Tapping a push notification from the Firebase messaging service does nothing useful, because its content intent names no activity to open. A tap should bring the user into the app at its normal start screen, so that the notification actually leads somewhere.

Right now the content PendingIntent in MyFirebaseMessagingService wraps a bare new Intent() with no component or action. The builder sets it as the content intent, and auto-cancel is on. As a result, a tap dismisses the notification but has nothing to start. I want the tap to open the app at its entry point. LoginActivity is the screen the app starts on, and its login then starts IndexActivity. Pointing the intent there means a tap from a cold state goes through the same login path as a normal launch, instead of jumping to a screen that expects a logged-in session.

I am keeping the flags as they are. FLAG_IMMUTABLE is needed on Android 12 and later, and FLAG_UPDATE_CURRENT still refreshes the extras of a matching intent. The request code stays 0. I am also updating the comment to say where a tap goes. A test should build the notification and check that its content intent resolves to LoginActivity.